Colour lookups across the app still go through the in-house ColorResolver.resolveColor helper, even though AndroidX's ContextCompat already does the same job and is used beside it in places. The green "good connectivity" banner and other colour call sites should use the standard lookup, so the custom indirection can be retired.

In ActionRunnable2, the good-connectivity notice on the activity's decor view gets its colour from ColorResolver.resolveColor(activity, R.color.color_green). The same helper turns up in the network snackbar background, the status bar colours, ribbon text, add-on descriptions and the phone number field. Several of those files already import ContextCompat for getDrawable, so the app runs two mechanisms for one kind of resource lookup. ContextCompat.getColor takes the same context and resource id and returns a colour int, so I can drop it in at each call site without changing any arguments. I'm not writing my own wrapper, because the point is to get rid of the extra layer.

In this file I add the androidx.core.content.ContextCompat import and swap the one call. The label lookup with its empty-string fallback and the "pref_network_msg_box_time" duration, which defaults to 5000, stay as they are. Other files need the same swap, and where they explicitly import ColorResolver, that import has to go. Once every call site is moved, ColorResolver itself probably still needs a look to see whether anything references it. A test should confirm that the banner still receives the resolved color_green value.